The shared transaction framework's method names are being renamed, and the ad-load transaction builder still overrides and calls the old ones, so it no longer matches its base classes or the load-time builder it uses. Bring it in line with the new names, like the sibling init, notification and event-report builders, so ad loading builds and behaves as before. That includes the default timeout and the load-time reporting.

Today the inner transaction overrides getTimeout and fillContract and returns getTaskExecutor() as its callback executor. The network interceptor reports load time through createLoadTimeBuilder(clientRequestId, 23).setTimeCost(durationTime).build().execute(). The sibling builders move to the same scheme: the contract-filling hook becomes execute(contract), the executor accessor becomes getExecutor(), and launching a built transaction becomes start(). The emitter and AbsTransation side is probably renamed too (getRemoteContract, getResultCallback, getServiceName). I rename here rather than add bridging methods. The overrides carry @Override, so the compiler flags any name I miss. Keeping old aliases would leave two entry points for each hook. Because execute now means the protected fill hook that takes a contract, any no-argument execute() left on a built transaction should fail to compile and not quietly misbehave.

The timeout getter becomes getTimeoutMillis and reads the builder's timestamp field. That name is unclear for a timeout, so I still need to check that the builder's timeout setter writes to that same field. The behaviour must stay the same: zero or negative becomes 5000 and is written back, so later reads also see 5000. Load time is still reported only when durationTime > 0. Tests should pin the timeout default for 0 and negative values, including the repeat read. They should also check that a positive value passes through unchanged, that no load-time report starts for a non-positive duration, and that the referrer visit source is refreshed before the contract is filled.